The sign-in popup no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the login response model, the in-app web page screen and its URL extra key, the HTTP login and user-info calls, the analytics helpers, and the activity-stack helper. Sibling screens such as the sign-in, sign-up and edit-profile screens already use the new names. The popup should do the same, so the project compiles again. Google, Facebook and email login, the Terms and Privacy links, and the login analytics must all behave exactly as they do today.

The popup starts three login flows. Google calls `HttpApi.login` with the account email, id, photo URL and display name. Facebook calls the same method with the third-party id, avatar and nickname. The "other login" buttons open `LoginActivity`. Each successful response is parsed into `LoginBean`. Then `loginWithUserData` fetches the profile with `HttpApi.getUserInfo`, calls `ActivityStack.refresh()`, posts `LOGIN_EVENT` on the bus and dismisses the popup. The Terms and Privacy spans open `com.evnenex.dol.mvc.activity.WebViewActivity` and pass the URL under `BUNDLE_URL`. Analytics go through `reportLoginShow`, `reportLoginClick` and `reportLoginResult`.

Most of those names no longer match the shared code. `SignInActivity` already imports `com.evnenex.dol.data.bean.LoginResponse` and `com.evnenex.dol.ui.activity.WebViewActivity`, and both it and `SignUpActivity` now pass the URL under `WebViewActivity.WEB_URL`. `EditProfileFragment` now fetches user info with `HttpApi.postIdQuery`. `LoginActivity` reports clicks through `EventReporter.reportMixedCountEvent` and registers itself with `ActivityStack.push`. The login call, the other two reporter methods and the stack refresh were probably renamed in the same pass, to `postNineFieldQuery`, `reportTriple`, `reportTextPair` and `finishMatchingActivities`. I still need to open `HttpApi`, `EventReporter` and `ActivityStack` to confirm the exact signatures.

I'll treat this as a pure rename. I won't touch behaviour. The main risk is argument order. The Google call passes, in order: type 2, email, email again, an empty string, flag 1, id, photo URL and display name. The Facebook call passes type 2, email, two empty strings, flag 2, third-party id, avatar and nickname. I'll keep both sequences exactly as they are. I also have to check that the renamed method still takes nine parameters in the same order, because a shifted parameter list would still compile with these types. The reporter calls keep their arguments: the source plus codes 8, 7, 11 and 12 for the click events, and the empty or error strings for the result events.

I'm also renaming the public static `requestCode` field so it reads like the constant it is. The value stays 101. It is used for `startSignIn` and for `ActivityLauncher.startPickerForResult`. Because the field is public, the host activity's result handling probably reads `SignInPopWindow.requestCode`, so I'll search for every reference and update them together. The field isn't final, and I'm leaving it that way. Marking it final would be a separate change.

One thing needs a close look: whether `finishMatchingActivities` really does what `refresh` did after login. If it closes a different set of activities, the user could land on an unexpected screen after signing in from deep inside the app. I'll read its body before I settle on it. The same goes for `postIdQuery`: I need to be sure it returns the same user-info payload, since this code still parses that response into the user model.

For checks, a compile is the first gate. Beyond that, a test should confirm that tapping Terms or Privacy starts the `ui.activity.WebViewActivity` with `ConfigKeys.TERMS_URL` or `PRIVACY_URL` under `WEB_URL`, and that the web screen actually reads that key. It should confirm that Google sign-in and the picker still use request code 101 and that the result is routed back here. It should also confirm that the login request still carries the same eight values for both providers. A mocked successful response should parse into `LoginResponse`, pass `data.uid` to the user-info call, and end with the login event posted and the popup dismissed.